Every caller that hands background work to WorkManager uses the awkwardly named submit2, and no submit appears anywhere. Export, search, migration, copy and the other callers should all submit work through a plain, conventionally named submit call, so the API reads naturally and stays consistent.

Right now every place that queues background work, from the export branches for PDF, EPUB, HTML and WORD in this controller to search, migration, book copy and removal elsewhere, calls WorkManager.instance.submit2. The result of that call is returned as a JsonObject status in most of these places. The "2" suffix is unclear. Since no caller uses any other variant, it is just noise. I want a single method named submit with the same behaviour and return type, so that each call site changes only in the name it uses.

I'll rename the method in WorkManager itself and update every caller in the same pass, including ones that ignore the return value, such as MigrationManager and ChapterMoverController. A search through the rest of the project should confirm that no submit2 is left. I'd rather not keep submit2 as a deprecated alias, because that would keep two names alive. Before renaming, I still need to check whether WorkManager already has a submit overload whose signature could clash. A test only needs to confirm that submitting an export work still returns the same status object as before.